The Compose item lambdas call the composer through short, unclear methods (s(), y()) and type the alignment as an opaque class. That makes the skip logic hard to read and inconsistent with the other content classes. Use the descriptive Compose runtime names instead, and keep the behaviour unchanged.

In ColoredIconItem, invoke skips the body when the changed flags masked with 81 equal 16 and composer.s() holds; in that case it calls composer.y(). Otherwise it sets up a centred alignment stored as a w1.b_2 and builds the icon with textColorPrimary. Neighbouring content classes such as OfflineBadgeContent and ToolbarTitle are moving to the readable Compose API: getSkipping() and skipToGroupEnd() for the skip path, and Alignment and Modifier for types. This lambda should follow the same pattern so the skip rule reads the same everywhere.

I'll import androidx.compose.ui.Alignment, type the local as Alignment, and replace s()/y() with getSkipping()/skipToGroupEnd(). The mask 81, the value 16 and the value w1.a_2.a_3.c stay exactly as they are, so behaviour should not change. The rest of the body probably still uses the unclear composer calls and needs a look. A test should confirm the item still skips only when the mask condition and skipping both hold.